Many activities close themselves after a success toast by posting a delayed finish. Each one hardcodes 600 ms. Adjusting this pause means hunting through every screen, and the screens could drift apart. We want a single shared value so the delay is consistent and easy to tune.

In NoAllowSpeakActivity the success callback shows "禁言成功" and then calls handler.postDelayed(runnable, 600), so the toast stays visible before the screen closes. onDestroy cancels the runnable if the screen goes first. The same literal 600 appears in TransferMoneyActivity, TransferScoreActivity, FeedbackActivity, CertificationActivity, UpdatePwdActivity, BindBankCardActivity, and others. The magic number is duplicated with no single source of truth.

I'll add a DELAY_MIDDLE constant to the AppConstant class in the configuration package. Each postDelayed call then refers to it, and files that don't import AppConstant yet need the import. The value should stay 600 so nothing changes at runtime. The cancellation logic and the posting order around each call stay untouched. Comments that still say "600 ms" are fine as long as the constant keeps that value. Each of these screens should still close 600 ms after its success toast.